When the forum is slow to answer, placing or refreshing the widget makes the update service wait for the whole page download before its start returns. The widget should keep showing its loading flipper while the forum is still answering, and starting the service should return at once instead of hanging on the network. A slow or stalled forum must not freeze the service start. Once the answer, or the error, finally arrives, the widget should update as it does today.

Right now `onStartCommand` in `UpdateService` calls `getContent` on the forum's new-topics URL, matches the page against the topic pattern, and then fills in the widget or calls `stopMyService`. All of this happens inline, on whatever thread started the service, which is the main thread. A forum that accepts the connection but never replies therefore blocks the service start for as long as the socket stays open.

I want to move the fetch and the parsing onto a single background thread, kept as a static `FETCHER` executor, and post the widget update back to the main looper through a `Handler`. I prefer one shared single-thread executor over a new thread per start because fetches stay in order. It also gives the tests something to wait on: submitting an empty task and calling `get()` returns only after every earlier fetch has finished. The error path and the no-topics path both call `stopMyService`, so they have to run on the main thread too, not just the success path. While I'm in `onStartCommand` I'll also fold the extras lookup into a single expression.

The test helpers need to change as well. `runServices` should start the services, wait on `FETCHER`, and then idle the main looper. A separate `startServices` should only start them, without waiting. That change means `runServices` and `place` now throw checked exceptions. The test stops the stub forum and binds a `ServerSocket` on 127.0.0.1 port 80 with a backlog of 1, which accepts connections but never answers. A scheduled task closes that socket after 20 seconds so nothing hangs forever. The test then places a widget, calls only `startServices`, and asserts that the flipper is still `VISIBLE`. Afterwards it calls `runServices` to drain the failed fetch and restarts the forum so later steps are unaffected.